The doc comment on the episode-grid cell width in ShortTvEpisodeListDialog refers to helpers by unclear names (j_2.e, c0_2.d) that the code does not call, which confuses readers. It should explain the sizing in dp and px terms that match the actual code.

Today cellWidth is computed as ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(24f), divided by 5 columns. The comment above it, though, talks about j_2.e(24f), c0_2.d() and a bare "12f" padding. Those names are unclear and don't match the calls in the expression, so a reader can't link the explanation to the code. I'll reword it in units. The 24dp taken off matches 12dp of padding on each side of rv. On a 1080px-wide screen where 24dp comes to 72px, integer division gives 201 per cell. That example only holds at that density, so I'll keep it phrased as a conditional. The formula itself stays exactly as it is.

While I'm in this file, the assignment of Gravity.BOTTOM to windowLp.gravity has redundant parentheses, and I'll drop them. Nothing changes at runtime, so no new test is strictly needed. If one is added, it should pin the cellWidth arithmetic: (screen width minus dp2px(24)) divided by 5, with integer truncation.

This matches the wider cleanup where binding classes move to androidx ViewBinding and ViewBindings.findChildViewById and away from opaque helper names.